Code reaches the application context through several separate holders, each used in its own way: a static field, a getter, an instance, currentContext(), INSTANCE.appContext(). This is inconsistent and hard to follow. Every caller, starting with the in-app notification function, should use one shared App entry point.

PostInAppNotificationFunction reads the static field AppContextHolder.context and passes it to InAppNotifier.getInstance before sending an InAppNotificationIntent. Elsewhere the same context comes from several other holders in different packages and shapes: AppContextHolder.getContext(), AppContextHolder.instance, AppContextHolder.currentContext(), common.AppContext.context and app.AppContextHolder.INSTANCE.appContext(). The problem is that one concept has many access paths, not a wrong value. I'm moving every caller to a single holder, o.App. From Java that is App.getContext(), or App.getInstance() where the Application object itself is wanted. From Kotlin it is App.context.

Here the change is only the import and the argument to getInstance. The name and notificationData handling stay as they are. I'm switching to the getter rather than keeping direct field access, so App decides how the context is stored. Other files switch over in the same pass.

I still need to check two things. First, that App.getContext() is set before UI functions run. Second, whether the old holders are still used anywhere else and can be removed. A test should confirm that the notifier receives a non-null context and that send gets the intent.